The gender-change photo screen no longer builds against the project's shared utility and dialog code. Its sibling photo-effect screens are being moved onto the same cleaned-up APIs. This screen still uses the old toast helper and its package, the old status-bar call, the suffixed dialog-builder methods, and the short, unclear image-picker setters. It should compile and behave exactly as it does today, with the same toasts, dark status bar, non-cancellable loading dialog, dismissable tip dialog and picker options. It should also read consistently with the other effect activities, so that future maintenance stays uniform.

PhotoGenderChangeActivity depends on several shared pieces. It uses ToastUtil from app.util, calling showLongToast and, in the permission callback, showLongToastForContext. It calls StatusBarUtil.setStatusBarMode(false, this) in beforeSetContent. It uploads through aliOssViewModel.uploadPhoto, reads response.faceEdit, and configures ImagePicker with single-letter calls. It also builds two CommonDialog instances with the setContentView2, setText2, setCancelable2, setCanceledOnTouchOutside2 and setOnClickListener2 builder methods. The neighbouring PhotoMatchFaceActivity and PhotoFaceSwapActivity are moving to ToastUtil in app.ui.toast with showLong, to StatusBarUtil.setStatusBarLight, and to the unsuffixed CommonDialog.Builder methods. This screen has to follow, or it stops compiling once the old names are gone.

Most of the work is a direct rename, so I keep every argument and call site as it is. The two toast variants both become showLong with the same context and message: the two "please convert first" guards, the upload failure, the server errorMessage, "Done", and the storage-permission message. The status-bar call keeps false, so the screen still asks for the non-light mode. The upload becomes uploadPhotoToAliOss with the same path and UploadDir.PHOTO_GENDER_CHANGE. The null-or-empty check on its result still cancels the loading dialog before the toast. The face-edit field is read as getFaceEdit, and the elvis return stays, so a missing result still returns with the dialog showing. I am not fixing that here. I am only noting that it is unchanged.

The picker configuration needs the most care. The calls I(false), P(true), X(true), R(false) and U(false) are unclear, and I want named setters that carry the same meaning. I map them to setShowCamera(false), setMultiMode(true), setCrop(true), setSaveRectangle(false) and setCropCircle(false), keeping each boolean in its original position. I should check this against the picker's own definitions before relying on it, because a wrong pairing would turn the camera tile on or turn cropping off without any compile error. One side benefit is that R(false) inside the apply block no longer sits next to the imported R resource class, which made that line confusing to read.

For the dialogs, the builder chains keep their order and values. The loading dialog stays non-cancellable both by back press and by outside touch, keeps the "Making..." text on tvLoadingMsg, and stays centered. The tip dialog stays cancellable and dismisses itself from tvError. That click lambda refers to replacePhotoTipDialog inside its own lazy initializer. Kotlin cannot infer the type of a property whose initializer refers back to it, so I give it an explicit CommonDialog type, as PhotoMatchFaceActivity already does. Writing out the type is simpler than restructuring the listener, and it matches the sibling screens.

Beyond this file, the imports must move to app.ui.toast.ToastUtil. The AliOssViewModel method and the response's face-edit accessor also need to exist under the new names. Both should be confirmed in the view-model and response classes. Any remaining callers of the old names elsewhere probably need the same update.

A test should pin down behaviour rather than names. Tapping next step or clean effect with no converted bitmap shows the convert-first toast and does nothing else. A failed upload dismisses the loading dialog and shows the retry toast. A server error message is shown after the dialog is cancelled. The loading dialog cannot be dismissed by the user. The tip dialog closes from tvError. The picker opens with camera hidden, multi-select and crop on, and rectangle-saving and circular crop off.